The agent's core class no longer fits the APIs around it. The logging classes now live in a different package. The harvest controller and the stats store have renamed their accessors and setters, and the old names are probably gone, so the code that resets background state, handles app pause and saves the exit time needs updating. The agent should build again against the current names and behave exactly as before: same pause handling, same uploader calls, and the same "exitTime" value stored under the same key.

AgentImpl imports Logger and LogManager from welvilio.log. It reaches into harvestController through getConfigState, getUploader and setTraceEnabled, and it records the exit time with Stats.save. The shutdown path in ShutdownThread uses the same controller and Stats calls, so this is a set of API renames spread across the agent rather than a logic bug. I'm aligning the callers with the names the rest of the code now exposes. Bringing back the old names as aliases would leave two spellings for every operation, which I don't want.

The mapping is one to one. The import becomes welvilio.logging. In resetBackgroundState, getConfigState becomes getUploadResponseHandler and getUploader becomes getUploadDataSender; the local variables keep their types, UploadResponseHandler and UploadDataSender, so the calls after them stay as they are. In onAppPaused, setTraceEnabled(true) becomes setHarvestRunning(true). I'm keeping the argument and where the call sits, and I should confirm the new setter flips the same flag. Stats.save("exitTime", …) becomes Stats.putLong with the same key and the same expression: the foreground uptime since Welvilio.getAppStartTimeMs plus the config handler's monitor time. The condition around it, isServerConnected plus ActivityInfo.isCodeInserted, stays as it is.

ShutdownThread needs the matching edits: canUpload in place of isConfigReady, getUploadDataSender for clearPendingDatas and upload(1), and putLong for exitTime. Its ordering stays the same, with upload and the exit-time save before exitAgent. I also need to look for any other callers of the old names. A test should pin down that pausing still sets the controller's flag to true and clears retry, and that the exit time is stored as a long under "exitTime" with the same value as before. It should also check that shutdown clears pending data when canUpload is false and uploads when it is true.